Several list screens that support searching, such as the "who" search and the app user search, each want a bookmark toggle next to the search box that narrows the results to bookmarked items. Today every such screen would have to wire up its own button, icon state and re-search. Even then, whether a screen offers bookmarks is only a public ad-hoc query with a different name in each activity. The shared list base should own this behaviour. Pressing the toggle should flip the icon and re-run the current search. The button should stay hidden on screens or filters where bookmarks don't apply. Screens also need a way to empty the search box.

Right now BaseListActivity sets the layout, finds R.id.list and R.id.search_box, hooks the item click listener, and ends initContent by calling initViews and then performSearch(searchText). It knows nothing about bookmarks. SearchWhoActivity exposes hasBookmarks() and AppUserSearchActivity exposes hasBookmark(), both asking their current presenter or filter. The names differ and nothing in the base class calls them, so the filter state and the button would be duplicated in each subclass.

I'll give the base a protected hook, hasBookmarkFilter(), defaulting to false. The two activities will override it, which also gives the two query methods one name. In initContent I look up an optional ImageView, R.id.bookmark_filter, and if the layout has one I attach a click listener. The hook then decides the starting state. showBookmark() makes the button visible, resets bookmarkFilterOn to false and sets the bookmark_off drawable. hideBookmark() sets the button to GONE. Both are protected, so a subclass can call them when its presenter or filter changes. Resetting the flag in showBookmark means a new filter never inherits a hidden "on" state. hideBookmark leaves the flag alone, so that still needs a look: a subclass that hides the button while the filter is on should probably reset the flag too. toggleBookmarkFilter flips the flag, swaps between bookmark_on and bookmark_off, and calls performSearch(searchText). Subclass search code reads the protected bookmarkFilterOn field.

Edge cases: any layout without the view must keep working, so every use of the bookmark button checks for null. initContent consults the hook before initViews, so the override must not depend on anything that initViews sets up. Both current overrides read currentPresenter or currentFilter, and I still need to check where those are set. I'm also adding clearSearch(), which only sets the search box text to null when the box exists and is non-empty. The text watcher then runs the new search, which avoids a redundant search when the box is already empty.

Tests should cover these cases: the button starts hidden when the hook returns false and visible with the off icon when it returns true. A click flips the flag and the icon and triggers exactly one search with the current text. showBookmark resets the flag to off. clearSearch does nothing on an empty box. A layout without the button still initialises.